SubscribedInfoActivity already extends its generated Hilt superclass, but its entry-point annotation does not name the real base class. Hilt's code generation cannot produce a matching parent for it. It should build and inject like the other activities that share BaseActivity.

SubscribedInfoActivity is declared as Hilt_SubscribedInfoActivity<ActivitySubscribedAstrovedaGoldBinding, BirthProfileViewModel>, but its annotation is the bare @AndroidEntryPoint. That explicit-superclass style only works when the annotation names the class the generated Hilt_ class should extend. Without that value the processor has nothing to base Hilt_SubscribedInfoActivity on, probably because the bytecode-rewriting shortcut is not in use here. Many sibling activities are being moved to the same form. I could instead revert this class to extend BaseActivity directly, but that would be inconsistent with the rest and would likely fail the same way.

So I name BaseActivity in the annotation. It lives in the base package, which differs from this package, so it also needs an import. The generic binding and view-model arguments stay exactly as they are. A build should pin this down: Hilt_SubscribedInfoActivity must be generated extending BaseActivity. Launching the activity should still resolve its injected view model.